The contact-invitation test only checks that the invite screen closes after a contact is picked. It never checks that the server actually recorded an invitation for the signed-in user. Because of that, a broken invite request would still pass. The test should confirm that the invitation reaches the server for the picked contact.

Today aPickedContactIsInvited signs in Hal Ames through Accounts.signedIn and sets up the PhoneBook content provider. It opens the invite-contacts screen, picks a contact, and then only waits until the activity is finishing. That proves the UI flow ends, not that anything was sent. Other tests in the suite now check server state through the app's proxies and TestServer.await, for example balances or room members. This one should do the same.

I keep the User that Accounts.signedIn returns, using the fully qualified model type, so that I have its ID. After the screen finishes, I ask TestServer.invitations(me.ID) and compare its string form with "[Any 05550100]". That pins both the contact's name and number, and that exactly one invitation was recorded. The check runs only after the finishing wait, so the request should already have completed by then. TestServer probably needs an invitations lookup; that still needs a look.